The start launcher can already open a named screen with -Dscreen, but it cannot pass that screen any intent extras. Screens that depend on them, such as the history screen, which reads its title and row kind from string extras, open empty or broken. I want to give string extras on the command line, as -Dextras="key=value;key=value", so such screens can be run and viewed.

Right now StartApp builds its Intent in one of two ways. With no screen property it uses the package's launch intent. Otherwise it uses the package name plus the screen name. In both cases it passes the intent to Robolectric.buildActivity with no extras. History now reads "type" for its title and "types" for the request it sends, so launching it through ./start would send a null kind and show no title. I want a single system property that holds semicolon-separated key=value pairs. Each pair becomes a string extra on whichever intent was built, before the activity class is resolved and built.

The edge cases matter. An empty or missing property splits into a single empty piece, so I skip any piece that has no "=". I split each pair on its first "=" only, so a value may itself contain "=". Every extra is a string, which is enough for History and probably for the other screens too. The class Javadoc needs to mention the new property. The launcher isn't part of mvn -B test, so the real coverage stays in the activity tests such as HistoryTest, which set the same extras directly.